The league detail screen has two bugs. First, the pin icon is wrong for leagues whose id appears inside another pinned id. With "34," pinned, league 4 shows as pinned, and tapping its pin strips part of 34's entry and corrupts the saved list. Pin state should depend only on the exact id. Second, when loading a league's results or rounds fails with an error message, the empty-state label is reset to the generic "no match found" text and hidden. The user then never sees what went wrong. The error should stay visible.

The pin toggle keeps pinned leagues as one string in which each id is followed by a comma, and unpinning leaves a "-" where the entry was. The current membership check is a plain contains on the id text. The unpin is a replaceAll of the id plus a comma. Both match inside longer ids: "4" is found in "12,34,", and removing "4," from it gives "12,3-". So one league's pin state depends on unrelated leagues, and unpinning damages another entry.

I want a match only on the whole id. The id must be followed by its comma. It must be preceded by the start of the string, a comma, or a leftover dash. A negative lookbehind for any character other than a comma or dash handles all three cases, including the start. I'll quote the id with Pattern.quote, both to be safe and because replaceAll reads its first argument as a regex. The same pattern should drive the check and the replacement, so they can never disagree. Splitting the string into a list would also work. But the rest of the code probably expects this exact comma-and-dash format, so I'll keep the format and make only the matching stricter.

The other problem is in the two response paths, the league results one and the match rounds one. Each clears its lists and then always hides tv_noRecordFound and sets it to no_match_found. When errorMessage is non-null, that reset probably wipes out error text shown earlier in the same handling. I'll guard the reset so it runs only when errorMessage is null. I still need to check where the error text is actually put on the label, to confirm nothing later in these methods hides it again. The list clearing stays unconditional, so stale rows still go away on the error path. In the rounds path the guard sits inside the existing isAdded/isVisible check.

Tests should cover several pin cases. Pinning 4 against "12,34," must show unpinned and leave the string alone. Unpinning 34 from "12,34," must give "12,-". Unpinning 12 from "12,34," must give "-34,". An id that follows a dash, as in "-12,", must still count as pinned. For errors, a failed load with a message must leave that message visible, and a successful empty load must still show no_match_found.